The hang-order job test opens the mark-number input from the hang button, then goes straight to entering a number and confirming. It never checks the title-row close control. That control should be on screen and read "关闭", and tapping it should close the input without saving a hang receipt. Reopening from the hang button should then work normally. Without this, a broken close path goes unnoticed.

Right now HangOrderJobTest taps hang_btn, waits, checks that content_ll holds a HangMarkNoInputFragment, and then fills mark_no_et with "8" and taps ok_btn. The close control in the title row is never touched. I want the test to cover it the way the other job tests cover their dialog close and back controls. That means taking close_ib from the fragment's view and asserting it is on screen alongside the "关闭" text. The parent's visible text should read exactly "关闭", so a bare icon with no readable label fails. Then I tap it.

After the tap and a short idle, the test should pin two things. The content_ll fragment should no longer be a HangMarkNoInputFragment, and GlobalState.hangReceipts should still be empty, so closing saves nothing. Next I tap hang_btn again and re-fetch markNo. Reusing the old fragment reference would point at a detached view. I then assert the input reopened. The existing flow of entering a number, confirming and awaiting one receipt then runs unchanged on the fresh fragment. That also shows closing leaves nothing behind that would stop a second open.